The follow/unfollow callback on the streamer bottom sheet no longer compiles against the current store and view-model API. It reads strings through `getContext3()` and sends the old `ChangeFollowStatusAction` type. It needs to go back to producing the localized "you follow"/"you unfollow" texts and sending the follow-status change to the store.

Right now `FollowTextsAction.invoke()` gets the `you_follow` and `you_unfollow` strings from `owner.getContext3()`. It null-checks both and dispatches `RalvoVikBottomSheetStore.Action.ChangeFollowStatusAction(string, string2)` through `owner.dispatchEvent`. The store's action types and the owner's accessors are being renamed across the sheet. Sibling callbacks now go through `dispatchEvent` with `Action.BackClick` and `Action.ActionClick`, and `RalvoVikActionHandler` reads the action through `getAction()`. So this lambda has to follow those names.

I'll use the plain `getContext()` accessor and the action class `ChangeFollowStatus`, passing the same two strings in the same order. I'm not adding a shim or alias for the old names, because every caller is moving at once. I still need to confirm that the store declares `ChangeFollowStatus` with a (follow, unfollow) constructor, and that the owner exposes `getContext()`. A test should check that invoking the lambda dispatches exactly one `ChangeFollowStatus` carrying those two localized strings in that order.